The horizontal list spacing decoration goes by the name SpaceItemDecoration2. That name says nothing about what it does, and the "2" suggests a second version that doesn't exist as a concept. Every list screen should refer to it by a name that states its purpose, so readers don't have to open the class to find out.

Many screens use SpaceItemDecoration2 in the same way: the RecyclerView gets a horizontal LinearLayoutManager and the decoration adds a fixed pixel gap converted from dp, such as 8, 10 or 15. Screens that do this include BatchGradientFragment, BatchBackgroundFragment, BatchBaseFragment, BackgroundFragment, FreeBgListFragment, ImageBackgroundFragment and BatchEditActivity. I'm renaming the class to HorizontalSpaceItemDecoration in the adapter package because every call site pairs it with horizontal scrolling. Leaving the old name and adding a javadoc would keep the ambiguous identifier at each call site.

This is purely a rename. Constructor arguments and spacing values stay exactly as they are, so the lists should look the same. Every import, field type and constructor call has to move to the new name, including the local variable in ImageBackgroundFragment, or the build breaks. I should search for any remaining references in other files and layouts. No behaviour test is needed; a successful compile plus an unchanged spacing check is enough.